If a second session request arrives while a login flow is still pending, it wipes the user data the web page has already reported for that flow. The shared session then completes with missing fields. A later caller should join the pending login, and both callers should get the same, complete session.

Today the method that hands out the session Deferred always sets mutableSession to null first. The comment says this is meant to drop fields from an earlier, unfinished flow. But when deferredSession is still set, that earlier flow is the one the new caller is about to join. So anything sessionChanged or setUserData has already written gets thrown away partway through a login. I want to clear mutableSession only when no Deferred is pending. There is a second issue: the method returns deferredSession!! after the synchronized block. If a flow completes or fails and resets the field in between, that could return null or a different Deferred. I'll capture the Deferred into a local, both when I read an existing one and when I create a new CompletableDeferred, and return the local.

The ForceNew and NewUser hints still clear the store, and the fresh-stored-session shortcut keeps its current behaviour. In the test, the second request comes after sessionChanged and before setUserData. The test then checks that the first result carries the issued sessionId and that both callers get equal sessions.